The date check that runs after the splash screen still calls the preference and coin helpers, and the user update, by their old names: `containsDate`, `saveDate`, `putString`, `putValue`, `setCoins`, `getCoins` and `userDataSource.updateUser`. The rest of the app, including the splash delay and the new coin purchase screens, now uses the current helper API. So this class is out of step and probably no longer builds against it. It should use the same helpers as the rest of the app. What the user sees on a new or returning date must not change: coins, the reset value, gender sync and the reward dialog.

The result handler only acts when the server answers "0". If the date is already stored, it does two things before going to the chat list. It replaces local coins with the server points, but only when those points parse to more than 100. It also overwrites the stored gender, but only when the server's value differs. If the date is new, it records it, writes the date under its own key, and resets the user-id key to "0". It then sets coins from the server points, logs them and shows the reward dialog. All of this goes through the old helper names: `containsDate`, `saveDate`, `putString`, `putValue`, `setCoins`, `getCoins`, and `userDataSource.updateUser` for the user record. Other classes such as the splash delay runnable and the purchase activity already call `saveMessage`, `saveCoin`, `getCoin` and `hasCoin`, so this class is the one left behind.

I will map each call to its counterpart: `hasKey`, `clearPrefs`, `saveValue`, `saveMessage`, `saveCoin`, `getCoin`, and `activity.session.saveUserDetail` for the gender update. I am not adding compatibility aliases in the helpers, because that would leave two names for the same preference write. One pairing needs a careful look. `clearPrefs` stands in for `saveDate`, and its name suggests it clears rather than records. I still need to confirm it stores the date the way `saveDate` did. If it does not, later launches would keep taking the new-date branch. I also need to confirm that `saveUserDetail` on the session persists the user the way `updateUser` did.

The control flow stays as it is. That means the strict greater-than-100 comparison, the catch that swallows a non-numeric points value while still navigating, and doing nothing on "1" or "5". A test should cover both date branches. For a new date, the date key should hold the date, the user-id key should be "0", and coins should equal the server points. For an old date, points of 150 should be stored while 80 should not, and a changed gender should be saved.